The link and file helpers sit in an object called DurationFormatter, and there are two copies: one in package M9 and one in utils. The M9 copy forwards openUrl to the utils one. The name hides what the object does, and callers mix the two packages. Callers need one clearly named helper for opening links, photo files and formatting seconds.

Today M9.DurationFormatter holds openUrl, formatSeconds and the photo helpers. Its openUrl only forwards to utils.DurationFormatter.openUrl. Callers split between the two. The settings click listener imports utils.DurationFormatter. LinkOpener, ImageBase64Encoder, SaveWorkoutPhotoResultCallback, WorkoutStateUpdater, the exercise sheet and this Robolectric test import M9. I want one object under utils, named LinkAndFileUtils after what it does. openUrl will start WebViewActivity directly with the URL_CUSTOM and CUSTOM_COLOR extras, and will take nullable color and url. The privacy policy path in the settings listener can fall back to a null URL, so openUrl must accept null. A plain rename of both copies would keep the forwarding layer, so I merge them into one object instead.

Every caller changes its import and call sites. I still need to check the old utils.DurationFormatter for anything besides openUrl before I drop it. In this test, only the photo directory lookup moves to LinkAndFileUtils.getPhotoDirectory. The test should still pin down the same behaviour: a camera photo written under that directory, keyed by photoUri's last path segment, ends up as imageBase64 on the view model.